When activities are forwarded onto an ability that already has a flow activity, the existing flow activity loses the child ability it points to. Saving forwarded activities should leave each existing flow activity's child-ability link exactly as it was.

Today, when forwarded activities are saved onto an ability, the save code in BPAbilityUnitOperateSVImpl and BPCollectSVImpl copies every existing activity into a fresh FlowActivity or FinalActivity and appends it after the new ones, so the whole list can be saved together. For a FlowActivity that copy sets abilityId, code, name and other fields, but never childAbilityId. The rebuilt flow activity therefore comes back without its child ability, and the flow catalog for that activity no longer resolves. I could keep the original objects instead of copying them, but the copy is what lets saving the list keep them. So the smallest fix is to also copy childAbilityId in both places that do this, and to update the comment to say so.

The test in AbilityFlowTest should forward a new activity (FLOW_Y, ACT_TYPE 1) onto the parent ability through saveForwardAbilityInfos. It should then check that getFlowCatalog for the existing flow activity still reports FLOW_CHILD as its child.